The test base class writes the same check twice: once in the teardown wait loop and once in `settle()`. Each scans every thread's stack for the app's threads, one with `anyMatch` and one with `noneMatch`. This duplication makes the tests harder to read and easy to let drift apart. I want one shared check used by both places, with behaviour unchanged.

Right now the teardown loop waits, up to `CAP`, while `Thread.getAllStackTraces()` holds any entry that `isAppThread` accepts. `settle()` idles until none do and the main looper is idle. Both places stream the whole stack-trace map and apply the same predicate. One is phrased as `anyMatch` and the other as `noneMatch`, so a reader has to check that they really test the same thing. I'll pull this out into a private static `appThreadsRunning()` that returns the `anyMatch`. The loop then calls it directly, and `settle()` negates it. Negating `anyMatch` is exactly `noneMatch`, so neither wait changes meaning.

I'm keeping `isAppThread` as it is, because the new helper only wraps it. MapTest is being tidied at the same time in a similar spirit: it computes bike places once and counts markers against them. That change doesn't rely on this one. No new test is needed here. The existing tests that call `settle()`, plus teardown across all tests, should keep passing with the same behaviour.